View lookups across the driver app still go through the ResourceIds.Id holder rather than the generated R.id constants. This happens in the cash wallet history rows, booking detail map, booking completed screen, documents, emergency contacts and additional services adapters. Two parallel sources of view IDs are easy to let drift apart, and a stale holder entry can hand back the wrong view or null. Every findViewById call should resolve against the project's own generated resource IDs. Screen behaviour should stay exactly as it is.

In the cash wallet history view holder, the bind code looks up tvDate, tvStatus, tvReason and tvAmount through ResourceIds.Id. It then fills them from the item's date, type, reason and amount. Several of those results go straight into Intrinsics.checkExpressionValueIsNotNull, so a wrong ID in the holder would crash on bind rather than fail quietly. I don't yet know how ResourceIds.Id is kept in step with the layouts. That is the maintenance risk: the authoritative values are the generated R.id constants, and a second table has to be updated by hand.

The fix is to switch each lookup to R.id with the same field name: tvDate, tvStatus, tvReason and tvAmount here. The other screens follow the same pattern: map, header, btnDone, tvTotalFare, rvBookingsCompleted, tvName, tvServiceName, tvServiceFee and cbAction. I'm not adding a lookup cache or view binding. This is a rename of the ID source only, and the formatting, colour and sign logic stays untouched. I still need to check that R is imported or resolves in each package, and that every name exists in the layouts these holders inflate. A missing one still shows up as a runtime null, not a compile error, when another layout defines that name. Other files outside this set probably use ResourceIds too and need the same sweep. Whether ResourceIds can be deleted afterwards is still open.

A test should bind a history item and check that date, status label, reason and amount land in the right TextViews. A null date should still give empty text.